When a JavaScript rule is saved and run from the Options editor, the trigger boxes are stored wrong. Ticking "on message" saves an "on timer" rule and the reverse. A Bluetooth rule also writes its flag line badly. Rules should fire only on the triggers the user ticked.

When the run button is pressed, the editor first calls saveJavaFileAndOptionsFromEditView and then reads the file back by name and runs it. That call passes onMessage before onTimer. The method probably expects the timer flag first, so the two triggers are swapped when saved. I'll check the method's parameter order to confirm, then reorder the arguments to match it. Renaming the parameters instead would leave other callers with the same risk.

The flags line is built by joining "onTimer:", "onMessage:", "onPhoneCall:" and the others. The Bluetooth piece is "onBluetooth:;", which adds an extra semicolon inside the list. With Bluetooth alone the line has ";;" before the file name. With Bluetooth and Activity, the semicolon comes before "onActivity:", which probably puts Activity outside the flag list when it is read back. Dropping that semicolon leaves the Activity branch as the only end of the list, either "onActivity:;" or ";", followed by NotificationService.javaCodeFilename. A test should check two things. Ticking only the message box must give a rule that fires on a notification and changes the spoken text. Ticking Bluetooth, alone and with Activity, must produce a flag line that reads back with the right triggers.